Running an example scenario a second time fails. The SDK refuses by default to replace an existing output file, and the files from the earlier run are still in the temporary directory. Each scenario should start with a clean working directory so it can be rerun without manual cleanup.

Right now `prepareWorkingDir` in `ExampleUtil` only calls `ensureTempDir()`. The scenarios don't even use it: most call `ExampleUtil.ensureTempDir(ExampleUtil.TEMP_DIR)` directly, one calls `Files.createDirectories` on `TEMP_DIR`, and some pass their own `TEMP_DIR` constant. All of these create the directory and leave whatever is already in it. The scenarios write outputs under fixed names, so on a second run the SDK finds an existing file and refuses to replace it. I'd rather clear the directory once at startup than turn on overwrite in every call. Overwriting everywhere would hide real collisions within a single run, and it would spread across many call sites.

So `prepareWorkingDir` keeps calling `ensureTempDir()`, then lists `TEMP_DIR` and deletes only regular files. It leaves subdirectories alone, since a plain delete would fail on a non-empty one. The listing stream is closed with try-with-resources. An `IOException` goes to `fatal` with the absolute path. Every scenario, including 16 (which then no longer needs the `Files` import), switches to `prepareWorkingDir()`. Scenarios 17 and 21 passed their own `TEMP_DIR`; I still need to check that those constants point to the same directory. A test should run a scenario twice and confirm that the second run succeeds, and that any subdirectory survives.